In MarketzClient, the `download` method names its second parameter `FirebaseEventName`. Java parameters are normally lower camel case. The name is also redundant, since the call already makes clear it is a Firebase event. It should read like the rest of the codebase, which is getting the same naming cleanup elsewhere. Behaviour must not change.

`download(urlString, FirebaseEventName)` retries the request up to three times. If the response is longer than 67 characters, it records the length in a bundle, logs the event under the given name and returns the data. Otherwise it adds failure details to the bundle, logs the same event, sleeps 300 ms and tries again. The parameter name starts with a capital letter, which reads like a type, and it repeats what `firebaseAnalytics.logEvent` already says. Related classes are getting similar cleanups, such as `mWantedIndexes` to `wantedIndexes` and `fODataType` to `foDataType`, so I'll rename it to `eventName`.

The rename is local to the method. Java passes arguments by position, so callers need no change. I only have to update the two `logEvent` calls that use the parameter. I'll leave the retry count, the length threshold and the bundle keys alone. No new test is needed beyond confirming it compiles. Any existing test of `download` should still see the same event name logged for both the success and the failure path.